When the golf game screen is closed, the redraw loop keeps running. A callback that invalidates the surface view re-posts itself on the main handler every few milliseconds, and nothing ever stops it. So a finished or abandoned game keeps asking for redraws of a view that is gone. That wastes CPU and battery and keeps the activity alive in memory. Once the game activity is destroyed, it should stop redrawing. The test suite should confirm that the view is no longer invalidated after the activity closes.

Today MainActivity creates a Runnable that calls mySView.invalidate() and then unconditionally calls myHandler.postDelayed(this, 3). The first post is delayed by 90 ms. After that the loop sustains itself for as long as the main looper runs. Nothing removes it from the handler, so after the user leaves the game it keeps firing. It keeps the destroyed activity and its view reachable and keeps invalidating them.

The smallest fix is to make the re-post conditional. The callback still invalidates once, but only schedules itself again while !isDestroyed(). I could instead call removeCallbacks in onDestroy. That needs the callback to be reachable from there, and it is probably a local or anonymous field today, so I would rather not restructure it. Guarding inside run() keeps the lifecycle check next to the scheduling it controls. One edge case: at most one pending run may still fire after destruction. It invalidates one last time and then ends the loop, which is harmless.

For the test, I keep the ActivityController in a field instead of calling get() straight away. Then, after the existing check that the view is being invalidated, I can drive pause, stop and destroy. I idle the looper briefly so any in-flight callback runs out, clear the invalidation flag, idle for another 100 ms, and assert that wasInvalidated() is false. That pins down that the loop really ends and is not just slower.